The test where two failed connects should switch the route hard-codes the dead route's WebSocket address with a fixed host. That can drift from how the mock server is really reached. The dead route should match the live one in everything except the port, so the test checks only the failover.

Right now twoFailedConnectsSwitchTheRoute frees a port by opening and closing a ServerSocket. It then copies the "dead" route through JSONObject(...toString()) and sets its wsUrl to a literal loopback host plus that port. The live route comes from server.route("live", 2) and uses whatever host, scheme and path the mock server reports. So the two routes can differ in host as well as port. If the mock server binds or reports a different name, the test is partly checking that difference and not just the closed port.

I'll build the dead URL from server.server.url("/im") and swap in only the dead port, then turn the scheme into a WebSocket one with replaceFirst("http", "ws"). That keeps "https" correct too, since it becomes "wss". I'll drop the defensive JSON copy and call put on server.route("dead") directly. That probably only works if route returns a fresh object each call, so I still need to check that. The test should keep pinning the timing: the second failure comes after about 10 s, and the attempt on the next route after about 20 s.